Across the activities and image targets, calls like setVisibility pass raw integers such as 8 and 0, with comments explaining what each number means. That makes the code harder to read and review. The framework's named constants should be used instead, so the code reads clearly without those explanatory comments.

In DripImageTarget.showBitmap, both branches hide ivGone with setVisibility(8) before putting the bitmap into backImageView (mode 0) or frontImageView (otherwise). A comment explains that 8 means View.GONE. Using View.GONE directly says the same thing in the code, so I can cut that part of the comment. I keep the note that the placeholder hides when a bitmap arrives and shows again in onLoadFailed. The value is identical, so behaviour does not change.

The same magic numbers appear elsewhere. ImageTarget and ActivityImageTarget use 8 and 0 for visibility. ActivityImageTarget passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT. WorkActivity uses -1 for RESULT_OK and a raw broadcast action string. Several activities compare the SDK level against 28 instead of VERSION_CODES.P. Each of these needs the matching import, such as View or Color, where it is missing, and this file probably needs View too. A compile check is the main test. No behaviour should change.